In the mood diary calendar, a day cell that once showed today keeps its white text when the grid reuses that cell for another day. That day's number then becomes hard to read. Recycled cells should return to the normal text colour.

In CalendarAdapter.getView, the today branch shows the today icon and sets dayValue's text colour to white. The else branch only hides the icon. Because getView reuses convertView through the holder, a view that last drew today keeps its white colour when it is rebound to any other day. The fix is to reset the colour in the else branch to R.color.layout_text, which I believe is the usual text colour. Every other per-item property already gets set on both paths, so handling the colour the same way fits the pattern better than building a fresh view each time.

The test in MoodDiaryFragmentTest should take the today cell and pass it back as convertView for a different position. Then it checks that day_value's current text colour equals layout_text. If today is the 1st, the other day must not be position first, so the test uses first + 1 in that case.